The request-result callback on our ResponseListener is named `onResponse`, which is easily confused with other listener callbacks of the same name. The callback should get a distinct name across every screen and fragment that implements the listener, with no change in behaviour.

Today ChangePasswordActivity implements the listener with `onResponse(String response, String serverResponse)`. It registers itself as `responseListener = this` so the request helper delivers results there. The comments around the non-cancelable progress dialog also say `onResponse` dismisses it. The name is generic and probably clashes with, or reads like, callbacks from other listener types. That makes it hard to tell at a glance which interface a method belongs to.

I'm renaming the interface method to `onResult` rather than adding it alongside the old name with a default forwarder. Keeping both would leave two entry points and let implementers drift. Because each implementer carries `@Override`, the compiler should flag any class I miss. So I rename every implementer together, including DthActivity, CommActivity, BeneficiaryListFragment, QRScannerActivity, PaymentFragment and ContactUsActivity. I also update the comments that cite the old name, so they don't point at a method that no longer exists.

The bodies stay untouched, including the try block that hides the dialog first. The request helper's call site, which probably lives in another file, still needs a look so it invokes the new name.

A build that compiles is the main check. Beyond that, a test should pin down that a reply still reaches the handler and dismisses the progress dialog.